The local variable names in the SI date/time encoder are vague or misleading. `temp` says nothing about holding a half-filled nibble. `added` is really a packed byte. `backwardCrypted` suggests encryption where there is only byte reversal. Readers misread the encoding logic because of them. The encoder's output should stay exactly the same, but the names should describe what each value holds.

Today `encode` walks the characters of `dateTimeValue` from last to first. Each digit becomes a nibble. The first digit of a pair is held in `temp`, with -1 meaning "empty". The next digit is shifted into the high nibble and OR'd with it to make `added`. That byte is written to the stream unless it is 0x00 and no non-zero byte has been written yet, so only trailing zero bytes of the value are dropped. Because bytes are collected in reverse, the array from `bos` (named `backwardCrypted`) is then flipped into `result`. Nothing is encrypted, so "Crypted" is simply wrong, and `temp` and `added` hide the BCD-style packing.

I am renaming these to `pendingDigit`, `packed` and `backwardBytes`. The renames are purely local, so the public `encode` signature is untouched. The sentinel comparison with -1 and the zero-byte check against 0x00 keep their exact meaning. An odd leftover digit is still silently dropped, since nothing reads `pendingDigit` after the loop. Changing that would change behaviour and is out of scope. A nearby `SAR` class gets the same kind of treatment, with `pp`, `cc` and `ba` becoming descriptive names. A test should check that fixed inputs still give byte-identical output. It should cover a value with trailing "00" pairs, embedded zeros after a non-zero byte, non-digit separators, and an odd digit count.